The whisper receiver logs listening-start and broadcast results by reading the Status object's unclear one-letter fields `f` and `g`. The Status class now exposes them as `statusCode` and `statusMessage`, so both log calls need to use those names to keep compiling and stay readable.

Two `onResult(Status)` callbacks in WhisperReceiver log the outcome of an operation. One logs "Listening starting, status: [%d/%s]" and the other logs "Broadcast: %d %s". Each passes `status.f` as the integer and `Privacy.redact(status.g)` as the message. Those are the fields that now carry the names `statusCode` and `statusMessage`. The other WhisperReceiver variant, the one that implements BroadcastListener and TokenListener, gets the same update in its matching callbacks. This one has to follow or it stops compiling.

I am renaming the field reads only. The format strings, the `Privacy.redact` wrapping of the message, and the argument order all stay the same, so the log output is unchanged. Any other place in the project that still reads `Status.f` or `Status.g` probably needs the same update. I still need to search for those. The compiler is the main check here. If a test captures logger output, it should confirm that the code and the redacted message land in the same positions as before.